When several subscription push notifications arrive, tapping one can open the screen with stale data: the type and link from an earlier push instead of the one tapped. Each notification should open with the extras of the latest push, so users land on the right content.

In MyFirebaseMessagingService, the subscription branch builds subScribeIntent with the extras "notificationtype", "notificationlink" and "notificationgcm". It then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code is always 0, and the intents probably differ only in their extras, the system treats a later request as matching the existing PendingIntent. Without an update flag, it hands back that existing one with its old extras, so the newest push's type and link are dropped. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and replaces the extras with the current push's.

One trade-off: every earlier notification that shares this PendingIntent now opens with the latest extras. Giving each notification its own request code would keep them distinct instead. I'm fine with "latest wins" here. I should check whether other getActivity calls in the file, or newer target SDK requirements such as an explicit mutability flag, need the same treatment. A test should post two pushes with different links and check that the tapped intent carries the second link.